The app's main activity class, `DirectionFrequentActivity`, has a name that says nothing about its role, and that makes the code hard to follow. It should be renamed to `MainActivity`. Every caller that looks it up or dismisses it needs to keep working exactly as it does now.

In `OrderCloseMarketFragment`, when no host activity is available, the code fetches the main activity from a registry through `stroke.JetSelf.ventrodorsal`. The lookup key is `DirectionFrequentActivity.class.getSimpleName() + AttendElectronic.mainNum`. The code then calls `lappish` on the result if it is non-null, and passes the simple name to `struggle.JetSelf.hulda().helix`. Since the class is being renamed to `MainActivity`, this fragment has to switch its import, its cast and both `getSimpleName()` uses to the new class.

Both the key and the `helix` argument come from `getSimpleName()`. That means wherever the activity registers itself, probably using `getClass().getSimpleName()`, it will produce the new name automatically, so the keys stay consistent. The same applies to `PrimaryPan`, `OnekeyModifyMarketFragment`, `RetirementSolidActivity`, `west.JetSelf` and any other callers. The manifest entry probably needs a look too. A test should open this close-order path with no attached activity and confirm that the registered `MainActivity` is still found and dismissed.